The home topic list fragment, and a few neighbouring screens, are full of noise the compiler and IDE flag as redundant. There are casts on every findViewById result, an unused widget import, fully qualified references to AppSession types that are already imported, and an outer-class prefix on a nested handler class. These lint warnings bury real ones and make the code harder to read. The goal is to remove the redundancy so the files read cleanly and raise no warnings, with no change in behaviour. Views, notification updates and session handling must work exactly as they do now.

Right now HomeTopicListFragment casts each findViewById call to a concrete type: ImageView for imgNotification, ImageButton for btnHomeNotifications and TextView for txtHomeNotificationsCount. The cast is redundant because the target variable's type already drives inference of the generic return type. The ImageButton cast is the only reason that class is imported, and the result goes into a variable declared as ImageView anyway. The field nuh is declared as HomeTopicListFragment.NotificationUpdateHandler and set to null by hand. Inside the enclosing class that prefix is unnecessary, and a field defaults to null. onSessionStateChange spells out com.zalvavik.whitelabel.session.AppSession.State and SessionType, yet AppSession is already used unqualified in the same file (AppSession.curSessionKey(), AppSession.isLoggedIn()). So the short form compiles to the same override signature.

I'm dropping the casts rather than suppressing the warnings because the project clearly targets a compile SDK where findViewById is generic. The same cleanup applies in TopicListFragment and PopupWebviewActivity, so I'll keep it consistent across them. One subtle point is the ImageButton-to-ImageView case. With the cast gone, the call infers ImageView. If btnHomeNotifications really is an ImageButton in the layout, it is still an ImageView subclass, so the assignment stays valid at runtime. A different view type would have failed under the old code too.

setPoints in TopicListFragment needs a closer look. Without the cast, ComponentUtil.setText receives a generic call whose type comes from the parameter. That works if setText has one overload taking a TextView. If it has several, the call could become ambiguous or resolve differently, so I need to check its signatures before relying on that. In PopupWebviewActivity, wvPopup is a field of type AdvancedWebView, so findViewById infers that type. Dropping "this." changes nothing.

No test targets this directly, since behaviour should be the same. The best checks are a clean compile with fewer lint warnings and a quick manual pass. On that pass the notification icon and count should still update on the home screen, the points text should still show, and the popup webview title and back button should still work. onSessionStateChange must still override the superclass method, and the @Override annotation makes the compiler confirm that.